The app's API calls pass bare integers such as 13, 21, 24, 8, 9, 5 and 1 as request codes. These numbers say nothing about which request they mean, so a reader has to look up what each one stands for. Server error codes like 4000, 7401 and 1026 are compared inline in the same way. The view lookups also still carry explicit casts that the typed findViewById no longer needs. The wanted outcome is call sites that name their request and error codes, have less cast noise, and behave exactly as they do today.

In MainActivity, three API calls end with a bare integer as the request code. Saving the recorded route passes 13. Stopping location sharing passes 21. Signing in to a session passes 24. The fragments and RouteInfoActivity do the same thing, and their error branches also compare against raw numbers. Nothing at these call sites tells a reader what the numbers mean. A typo could quietly send the wrong code to the listener's apiRequestCode.

I will replace each literal with a named constant on ApiManager: SAVE_RECORDED_ROUTE, STOP_SHARING_LOCATION and SIGN_IN_TO_SESSION here. The request codes belong to the API layer, so they should live next to the class that consumes them, not in a per-screen holder. Error codes go into Constant, because they describe server responses. Every constant must keep exactly the value the literal has now (13, 21, 24 and so on). Listeners may switch on apiRequestCode, and some ApiManager code probably keys off these numbers; both still need a look. If any value collides with or differs from what ApiManager already expects, behaviour will change silently.

While I am in these files, I will drop the redundant casts on findViewById for drawer, navigationView and the local drawer in onBackPressed. The generic return type infers the target type, so behaviour is unchanged. The getHeaderView(0).findViewById cast on mUsername can stay for now. A test should pin the numeric values of the new constants against the old literals. It should also check that each call site still reaches the same callback path, for example that a failed save still reports through onFailure with the HTTP status code.